The instrumented tests reset a stream-start tap time and the unattended loop's camera queue by reaching into private static fields through reflection before each test. That coupling is brittle. Each test should still start clean, without the setup depending on those internals.

Today `DashboardRun.forgetEarlierTaps` uses reflection on two static fields. It sets `StreamStartCommand.lastClickTime` to 0L and clears the `AutoUser.candidateCameras` list. Its comment says this makes the looper clock start over in each test. `ACLUsersActivityTest` and `DeviceDetailsActivityTest` call it in their `newUser` setup, after `PreferenceDataManager.forceClearAll()`. The helper breaks only at runtime whenever those fields are renamed, stop being static or change type. It also ties the tests to implementation details of the tap debounce and the loop's queue. Probably that state is now held or reset in a way that no longer leaks between tests, so I still need to confirm that in `StreamStartCommand` and `AutoUser` before dropping the reset.

I am deleting the helper rather than patching its field names, since patching keeps the fragility in place. I will remove both setup calls and the now-unused `StreamStartCommand` import. I still need to check whether `Field` and `List` are used elsewhere in the file before touching their imports, and search for any other callers. A test should pin down that a test running after another can start a stream on the first tap and sees no queued cameras left over.